On the premium placement settings screen, the estimate panel can stay hidden and the "estimate missing" message can linger after conditions change. This happens when an estimate arrives, or when no missing-estimate message applies. The screen should always show whichever of the two matches the current state.

In the estimate binding, when an estimate exists I set rank and leadsPerWeek and clear leadCost, but I never touch visibility. If an earlier update had shown estimateMissing and hidden estimate, the view stays that way after a real estimate comes in. In the else branch, the fallback after the elvis operator is written as a bare lambda, `?: { ... }`. That only builds a function value and never calls it, so the null-message path silently does nothing. That is the second way the panels get stuck.

I'll change the fallback to `?: run { ... }` so the block really executes. In the estimate-present branch I'll explicitly hide estimateMissing and show estimate. Setting both views in every branch makes the result independent of prior state. A test should drive a sequence: missing estimate with a message, then a real estimate, then missing with no message. After each step it should assert the two visibility flags.